The test helper that starts SupportApplet with parameters relies on the java.applet stub and context interfaces. These are deprecated and a growing nuisance to compile against. The tests should feed parameters to the applet without touching that API.

Right now the start helper builds a plain SupportApplet and calls setStub with an anonymous AppletStub. Only getParameter does real work: it walks the name/value pairs and returns the match. The other members (isActive, getDocumentBase, getCodeBase, getAppletContext, appletResize) are boilerplate that exists only to satisfy the interface. That boilerplate is what drags in AppletStub, AppletContext and URL. The applet only reads parameters, so I can override getParameter in an anonymous subclass of SupportApplet and drop the stub entirely. This assumes SupportApplet does not use other stub-backed calls such as getDocumentBase during init. I should check that, because without a stub those calls would probably fail.

The lookup logic stays the same: step through the array by twos and return null when nothing matches. I'll rename the varargs to parameters for readability and remove the three unused imports. No other file needs to change. The existing tests that call start should pass unchanged, which shows that parameter lookup, including the null fallback, still behaves the same.